The home top bar no longer lines up with the shared app top bar it wraps: it passes its title under a name the shared bar probably no longer accepts, and it declares the search navigation icon as optional. Bring the wrapper in line so the home screen builds and behaves as before.

Right now HomeAppTopBar declares searchNavigationIcon as a nullable composable lambda. Its default is an IconButton that calls appTopBarState.searchState.switchToDefault(). It then hands its Column-based title to AppTopBar through a parameter named title. Other call sites in this change are moving to renamed parameters, such as BackHandler's onBackPressed and showSimpleDialog's message and positiveButtonAction. So the shared AppTopBar probably now takes its title as titleContent and expects a non-null search navigation icon. I still need to check its signature to confirm.

I'll make searchNavigationIcon a non-null composable with the same default, and pass the title block as titleContent. The title body itself stays the same. The cost is that callers can no longer pass null to hide the icon. I need to find any callers that relied on null and give them an empty lambda instead. A test should check two things: the default icon is still shown, and tapping it switches the supplied appTopBarState back to default search.